The main screen code carries several readability problems that make it harder to maintain. The grid pager adapter's class name is misspelled. The Back key is checked against a bare number with a comment explaining it. Preferences are opened with a literal mode value. The IM login passes the same app-key placeholder string in two separate places. Sibling screens have similar typos, such as a misspelled username variable and profile-loading method on the splash screen. I want these cleaned up to use correct spelling and named constants, with one shared source for the app key, and no change in behaviour.

Right now MainActivity declares its inner pager adapter as `GirdPagerAdapter`. It uses that name for the field, for the instantiation in setup, and for the class itself. `onKeyDown` compares `keyCode == 4` and needs a comment to say that 4 is Back. The assessment branch opens the "config" preferences with a literal `0` as the mode. `loginAndStartActivity` passes the literal "YOUR_APP_KEY" twice, once to `initIMKit` and once to `login_Sample`. None of this is broken at runtime. It just reads badly, and the duplicated key string can drift if someone edits only one of the two places.

For the adapter, I rename the inner class to `GridPagerAdapter` and update its two uses in the same file. It is a non-public inner class, so I don't expect references elsewhere. A quick project search is still worth doing before I rely on that. For the key code and the preferences mode, I switch to `KeyEvent.KEYCODE_BACK` and `MODE_PRIVATE`. These are the framework's named constants for the values the code already passes, so behaviour stays identical. I trim the comment to the part that still adds information: `onKeyDown` returns false and leaves every event unconsumed. For the app key, I route both calls through `MyApp.appKey` rather than defining a local constant in this activity. `MyApp` is already the shared holder the activity reaches into, for example `MyApp.login`. A single field there means every caller gets the same value. I still need to confirm that field exists on `MyApp`, or add it there with the value currently used.

The same spelling pass belongs in SplashActivity. There, `sp_usrename` becomes `sp_username` and the private method `getrofile` becomes `getProfile`, along with its call site. Both are private to that file, so the rename is local.

Because this is meant to be a no-op refactor, a test should pin down the behaviour that must not move. Pressing Back on the main screen still triggers `loginOut()`, and the handler still returns false. The assessment item still opens its target activity with the "name" extra. The IM init and login both receive the same app key they did before. After the build, a compile check should confirm no lingering reference to the old adapter or method names.